The review model that ReviewWarningDetails shows and passes on as the "review_detail" and "ReviewDetailItem" extras is called ReviewDetail2. That name says nothing about what the class is and sits confusingly beside ReviewDetail. It should get a descriptive name, and every screen and test that uses it should keep working.

ReviewDetailCallback builds a ReviewDetail2 from the reply's "result" object, filling in reviewId, hotelId, hotelCode and the other fields. Several activities keep that object in a field: ReviewWarningDetails, ReViewDetailsReplyActivity, ReviewShareEmailActivity and ReviewWrongActivity, and all but ReviewWarningDetails cast the serializable extra back to it. The trailing "2" is the problem. It is unclear what separates this class from ReviewDetail, which some of the same screens also import. ReviewDetailItem fits because it matches the extra key and the field name ReviewWarningDetails already uses.

This is a pure rename, so I keep the class and its serialVersionUID as they are and do not merge it into ReviewDetail. Merging would change behaviour. I keep the extra keys as they are too. This callback only needs its import and its construction updated. The fields in each activity, and the casts in the other three activities and in ReviewScreensTest, need the same update. The test's check that the share-email intent carries reviewId "10102" should still pass without any change to its logic.